The image loader in this class is hard to read. It uses cryptic local names such as rw, rh and an, placeholder parameter names like url1, and a lambda-style parameter b. It also keeps final copies of values only so that anonymous classes can capture them. Other helpers in the same update module are being tidied the same way. I want this class renamed and simplified so that a reader can follow the loading flow at a glance. Loading, caching, downscaling and setting the bitmap on the view must behave exactly as they do today.

Today loadInternal copies callback, imageView, reqWidth and reqHeight into fcallback, fimageView, freqWidth and freqHeight, then calls doLoad from a Callable run on Task.BACKGROUND_EXECUTOR. In onDownloaded, the decoded bitmap is copied into finalBitmap before it is posted to the handler. The wrapping callback names its argument b. The sampling helper builds a BitmapFactory.Options called an. shouldAccept and onDownloaded take a parameter named url1, and loadTo uses rw and rh. None of this is wrong, but the names hide intent, and the final copies are noise if the project compiles at a language level that allows effectively-final capture. I need to confirm that level in the build config before I rely on it.

The plan is to capture the originals directly and rename everything to say what it holds: loaded, sampledOptions, url, reqWidth and reqHeight. The catch with dropping the copies is that each captured variable must really be effectively final. In loadInternal I have to make sure none of callback, imageView, reqWidth or reqHeight is reassigned anywhere in that method. The reassignment of callback into a caching wrapper seems to belong to the method that builds the cache-putting callback, not to loadInternal, so it should not matter there, but I'll check. In onDownloaded, bitmap is declared without final and there is a null branch after decodeSampled. If that branch assigns bitmap a new value, capturing it in the Runnable won't compile, and in that case I would keep a final local.

Renaming url1 to url has its own risk. If the enclosing download-listener class has a field named url, or reads one from the outer scope, the new parameter would shadow it. Any later use of url in those method bodies would then quietly point at the parameter instead. I need to read the rest of both bodies to be sure. In the wrapper callback, url and finalCallback are still captured as before, so renaming b to loaded changes nothing. The loadTo rename only touches locals. The other helpers (ApkFileHelper, ApkInstaller, StatsBundleFactory) are being renamed in step, but none of their names reach this class.

Since behaviour should not change, a test should pin down what already happens. Loading a URL with a callback should put the bitmap in the cache under that URL and then call onLoaded with the same instance. The decoded bitmap should be set on the ImageView through the handler. loadTo with a null view should pass -1 for both sizes. A large image should still be downscaled by the power-of-two sampling.